The dp-to-pixel conversion in the end-to-end test helper gives sizes that vary from device to device, because it follows the screen's physical horizontal dpi. Conversions should match Android's density-bucket scaling. Separately, the access token is only loaded when the stored token is empty, not when it is null or empty, so a null token stays unloaded.

Right now dpToPx multiplies dp by displayMetrics.xdpi divided by DENSITY_DEFAULT. xdpi is the measured physical dpi of the panel, often not a round number and not what layouts use, so computed pixel values drift from what views actually render. I want the density bucket instead, densityDpi. Since densityDpi and DENSITY_DEFAULT are both ints, I cast the divisor to float so the ratio isn't truncated by integer division before rounding. I'm keeping the hand-written formula rather than switching to another API to keep the edit small. I'm updating the comment so it describes the new behaviour: 10 dp at 320 dpi gives 20 px.

tokenCheck compares TOKEN to "" with ==, which tests reference identity. It misses a null token and can miss an empty string that isn't the same instance. I replace it with a null-or-isEmpty check. A test should cover dpToPx at a known densityDpi, and tokenCheck loading when TOKEN starts null.